The first item on the main screen opens the phone scanner, but that screen is being replaced by a new scan-to-print screen. This screen collects order codes, beeps on each new one, and sends them to the order list for printing. The menu entry should open the new screen so users get the batch scan-and-print flow.

Right now MainFragment's item click handler starts PhoneScannerActivity when position 0 is tapped. The comment there says positions follow the order of firstItems. The scannerprint module now has ScannerActivity as its scan-to-print entry. It collects distinct trimmed codes, shows a running count, and its print button opens the order list with the codes. So the main screen's first entry should point at it. That means swapping the import and the Intent target. I don't change the index, because firstItems keeps its order. Probably I should also check that no other caller still references PhoneScannerActivity, and that the manifest declares ScannerActivity.

I pick ScannerActivity and not BarcodeScannerActivity. The subclass turns off code collection, returns one barcode through setResult, and finishes. That suits callers that start it for a result, not a menu launch. To test, tapping position 0 should open the scanner with the print button and the count visible, and the other positions should still open their existing screens.